The test backend serves only three plans, so the trial plans never reach the app. In tests the connect flow on a Play-services device never shows the trial popup, and the paid-store test can only assert that nothing appears. The backend should serve the app's full plan catalogue by default. The paid-store test should then check the popups a real user would see: the trial popup while the store answers unpaid, and the plain plan popups once the store reports an earlier trial.

Today the test fakes a Play-services package, goes to main, and connects twice. It expects no popup on either connect. After it installs PaidStoreStandIn, it expects Connection1FallbackPopup and then Connection3FallbackPopup on the first connect of each pair, and nothing on the second. The class comment explains the empty start: the backend does not serve the trial plans, so the trial popup has nothing to show. That empty result is an artifact of the thin backend, not what users get. Other tests work around it by calling servePlan per test.

I'd rather make the backend serve the whole catalogue, nine plans, than keep adding servePlan calls here. Then every test sees the same plans as the app, and the per-test setup can go. The TV, pricing, upgrade and data tests need new counts, prices and plan keys to match.

With the trial plans served, the unpaid pair becomes null then Connection1Popup. So the trial popup shows on every other connect. The paid pairs also change. The fallback now lands on the second connect of each pair, and Connection3FallbackPopup comes before Connection1FallbackPopup. That is probably because the popup rotation counts across the whole session, and the earlier trial popup has already used a turn. I should confirm this in the popup logic rather than assume it.

The test should pin the exact six-connect sequence, so any drift in the alternation or the fallback order shows up. The class comment needs rewording to describe the trial popup and the continued rotation.